On a column's "more" page, each post's date is not shown correctly: it does not match the creation date the server sends for that post. Users should see the real posting time, formatted as month-day and hour:minute, for every listed post.

The column "more" screen, ColumnHMoreActivity, lists posts such as "Charging at night" under "Told by owners". The existing test only checks that titles appear, so nothing pins down the date line. The server's findPosts entries carry a creationDate in milliseconds. The list's binding probably ignores that field, reads the wrong one, or formats it so the result doesn't match. I need to look at that list's adapter and see how it gets the value. I'll format creationDate directly with TimeUtils.millis2String using "MM-dd HH:mm", rather than passing it through a relative-time helper the codebase may offer, because a fixed pattern can be checked exactly.

The fake server's post model may also need a creationDate, if it lacks one. For the test, I'll look up the "Charging at night" entry in the server store's findPosts array and read its creationDate. Then I'll assert that the column screen shows that value formatted as "MM-dd HH:mm". That ties the check to what the server sends and not to a hard-coded string. I'll add the assertion after the existing title await.